The model and repository classes carry version-suffixed or unclear names such as `Worker2`, `Appointment2`, `TypedValue2`, `Reference2` and `DocumentRepository2`. These make the domain harder to read. They should get descriptive names so callers say what the objects are, and `AccountSyncer` must follow the worker rename.

In `AccountSyncer`, the worker for the selected center is re-fetched through `itemStore.fetchDetail(anAccountToken, currentFormField)`. Items are cleared only when `hasAttendantRole()` is false. The result is typed as `Worker2`, imported from `app.model3`. The type is being renamed to `Worker` across the model package, and every caller of `fetchDetail` changes with it: `ItemResolver`, `SelectionRestorer`, `TokenFetcher`, `LoginUseCase`, `ProfileSaver`, `ItemSelector` and `FilteredListLoader`. So this file needs the same import and declaration change. If it kept the old name, it would probably stop compiling.

I am only updating the reference here. I am not adding an alias or a subclass. A deprecated `Worker2` shim would keep two names alive and undo the clarity the rename is for. Behaviour does not change: the same call is made and the attendant-role check still gates `clearItems`. The existing tests for this syncer should still pass once they compile against `Worker`. Any test doubles or fixtures that build `Worker2` still need a look.